The code base is full of explicit casts on findViewById results, such as the DrawerLayout cast when setting up the nav drawer. Lint flags them as redundant, and the imports that exist only to support them add noise. These casts and their now-unused imports should go across the project.

In ActivityMain, onCreate finds the drawer fragment and calls navDrawer.setup with (DrawerLayout) findViewById(R.id.drawer). Since findViewById became generic, returning T extends View, that cast is redundant. The compiler infers DrawerLayout from the setup parameter type, provided setup takes a DrawerLayout, which I expect it does. Once the cast is gone, nothing in this file probably uses the androidx DrawerLayout import, so I remove it too. Behaviour does not change: a wrong view type would still fail at runtime, just at the call boundary instead of at an explicit cast.

The same cleanup applies elsewhere. That includes the content activities, FragmentNavDrawer, the fragments passing bannerLayout to initBannerFragment, and the list adapters. In each place I drop now-unused android.widget imports. I'll check that no overloaded method makes inference ambiguous. A clean build with no lint redundant-cast warnings is the real check, plus a smoke test that the drawer still opens.